The favorites DAO queries the `wallpapers` table, so favorite wallpapers are read from and cleared in the general wallpaper store instead of their own store. Favorites must be fetched, filtered by category and deleted from a separate favorites table, so that favorites do not mix with ordinary wallpapers.

Right now `FavoritesDao` runs every query against `wallpapers`: `getById`, `getAll`, `getByCategories`, and worst of all `deleteAll`, which wipes every wallpaper row rather than just the favorites. The DAO's own comments talk about FavoriteWallpaper, so the table name is simply wrong. Favorites should live in a table called `favorites`, and all four queries need to point there. The return types stay `Single<Wallpaper>` and `Single<List<Wallpaper>>`, and `getByCategories` keeps its LIKE filter.

For Room to compile these queries, a `favorites` table has to exist. That probably means an entity declared with that table name and registered in the database, likely with a version bump and a migration. I still need to check that, along with any insert or delete methods in this DAO that work on the entity type. A test should insert into both tables, then confirm that `getAll` returns only favorites and that `deleteAll` leaves the `wallpapers` rows untouched.